Our code is full of explicit casts that the compiler already makes unnecessary. Examples are wrapping `ServiceHelper.getService(X.class)` in `(X)` and casting `findViewById` results to `ImageView`. They clutter service lookups and view bindings, hide what the real types are, and trigger redundant-cast warnings. I want these redundant casts dropped across the codebase, with behaviour left exactly as it is.

In the share dialog manager the code casts the result of `holder.getRootView().findViewById(R.id.iv_share_content)` to `ImageView`. It also wraps each `ServiceHelper.getService(UserServiceApi.class)` and `ServiceHelper.getService(RoomServiceApi.class)` call in a cast to the same interface it just passed in. The same pattern appears in other services, such as IntimateService, ActivityService, RoomStatusCtrl and PushService, and in dialogs like FriendSuccessDialog. That includes `SC.get(...)` lookups and typed map reads. If those same edits compile without the casts, `getService` and `SC.get` probably return the type of their class argument, and `findViewById` probably returns its inferred type. That makes every one of these casts a no-op at compile time. I remove them rather than adding `@SuppressWarnings`, because suppression would keep the noise and the drift risk.

Behaviour must not change. The uid parameter, the room-name title and `roomBaseInfo` still read from the same sessions. The null-bitmap guard and the animation stay as they are. The redundant parentheses left around `ServiceHelper.getService(RoomServiceApi.class)` in the title call are harmless, and I don't touch the logic. Each remaining edit should be checked to confirm it only drops a cast. A compile plus the existing share-flow tests should show the output is unchanged: the same URL query with `&uid=` and the same title string. Casts that actually narrow a type, such as the `VoteStat` cast on a generic message, have to stay.